The dialog binding class is hard to read because its local names describe nothing. The dirty-flag masks are called dirtyFlagsOrLong33 through dirtyFlagsOrLong37, so nobody can tell which property each one guards. The emptiness checks are called messageNoNull0Boolean and titleNoNull0Boolean, although they are true when the text is present. Rename these locals so each one says what it means. The binding behaviour must stay exactly the same. The sibling binding classes have the same problem, so it is worth fixing them in the same consistent style.

In executeBindings, the code masks dirtyFlags against five values: 0x21, 0x22, 0x24, 0x28 and 0x30. The comment above them explains that each mask pairs one property bit with the full-rebind bit 0x20. The locals that hold the results are numbered, not named, so the reader has to match each number back to its property. The uses are also far from the declarations. The setText calls for the message, the positive button and the title sit below the background-style block. There, a check like dirtyFlagsOrLong36 != 0L tells me nothing unless I scroll up and decode 0x28.

The boolean names are worse than opaque. messageNoNull0Boolean holds !TextUtils.isEmpty(message), which is true when the message has text. That value then drives setGoneWithAnimation for messageView. titleNoNull0Boolean works the same way for the title. A name that suggests only "not null" hides the fact that an empty string also counts as absent. The comments have to make up for the names.

I plan to name each mask after the property it guards: rightAlignedFlags, messageFlags, negativeTextFlags, positiveTextFlags and titleFlags. The booleans become messageNotEmpty and titleNotEmpty. One alternative is to inline the masks, as the code already does with checks like (dirtyFlags & 0x...L) != 0L. Another is to add named bit constants. I am avoiding both. Inlining would evaluate the masks after dirtyFlags has gained bit 0x80 inside the rightAligned branch. That cannot affect these masks, but keeping the locals means I never have to argue that it doesn't. Named constants would be a larger change than the readability problem needs. I am also deliberately leaving androidxDatabindingViewDataBindingSafeUnboxMessage, androidxDatabindingViewDataBindingSafeUnboxTitle and buttonCornerAlignment alone. So the boolean still gets copied into the unbox variable, as it does today. The redundant inner check of the rightAligned mask inside its own identical outer check also stays; this change is about names, not structure.

Because this is purely a rename of locals, there are only a few edge cases. Each new name must not shadow a field or another local in the method. In particular, titleFlags and messageFlags must not collide with the title and message values read earlier. The two NotEmpty booleans are declared inside their own if blocks, so their scope does not change. Every use site must switch to the new name. That includes the three later checks for messageFlags, positiveTextFlags and titleFlags, which are well below their declarations. Otherwise the class won't compile.

The other binding implementations use the same naming and should follow the same scheme, so the codebase reads consistently. DialogRenameBindingImpl gets titleFlags and hintFlags. FragmentA1HomeBindingImpl gets subtitleNotEmpty and a shorter click-handler null-check name. FragmentA3FangpaiBindingImpl gets adImg, adImgNotEmpty and adImgVisible. In the Fangpai class the intermediate copy into the login-card boolean also goes away, and the branch tests adNotNull directly. I still need to look through the remaining binding classes for the same patterns.

A test should pin down that nothing observable changes. It should check these points:
- With an empty or null message, setGoneWithAnimation receives false for messageView, and likewise for the title.
- With rightAligned true, the positive button gets BOTTOM_RIGHT; with rightAligned false, it gets BOTTOM.
- Changing only negativeText or positiveText updates only that button's text.
- After invalidateAll, every property is re-applied.